Validation of accused details in an FIR does not catch problems it should. An accused whose UID is filled in but invalid passes the check unless the first digit is "0" or blank. The address check does not look at the current accused's own addresses, so a missing address can go unnoticed or be blamed on the wrong row. Validation messages may also come from a stale or unset resource bundle. Each accused should be checked on its own data, and every malformed UID should be rejected.

In validateAccusedData the per-row address check calls chkVictimAddressMissingData with addressDtoList. That variable is not tied to the accusedDto being iterated. So whether an accused passes depends on some other list, probably a leftover from earlier code or a shared variable. I'll pass accusedDto.getAddressDtoList() so each accused is judged on its own addresses. The true and isFromMLC arguments stay as they are. The method also uses a resourceBundal that is in scope but never stored on the instance. Helpers called later probably read this.resourceBundal to build messages, so I'll assign the field at the start of the method. I still need to check how the caller supplies it.

The UID clause is written as firstNum being "0" or empty, AND !flagUid. That only flags a UID whose leading digit is bad when the whole UID is also invalid. A UID that fails flagUid for any other reason slips through. I'll regroup the clause so that, when firstNum is non-null, it fails if firstNum is "0", or firstNum is empty, or flagUid is false. I'll keep the firstNum != null guard. Because of that guard, an absent UID still isn't flagged by this clause, which keeps the optional case as it is. I should confirm that firstNum is null, not empty, when no UID is entered. Otherwise every accused without a UID would now fail.

Tests should cover four cases. A UID with a valid leading digit that fails flagUid should be rejected. A UID starting with "0" should be rejected. No UID should still pass. Two accused rows where only one lacks an address should fail exactly for that row.